The gift-page setup and the sender-colour calculation in the Gensee live activity still carry casts that the IDE flags as redundant, so warnings pile up and the intent is harder to read. I want this code free of those needless casts, with exactly the same behaviour: the same gift pages and the same chat colours.

In createGridViews each page from giftPage.getPageList().get(i) is cast to ArrayList<Gift> before it goes to the GiftPageLinearLayout constructor. The cast is flagged as redundant, so the element type probably already matches what the constructor takes. Dropping it changes nothing at runtime. The same pattern appears in BaseLivingActivity's grid builder, and I'll clean that up too. In the colour logic, when roomInfo is null, user_id is already an int, so the (int) casts around user_id & 0xFF and the shifted forms do nothing. Java's >>> binds tighter than &, so user_id >>> 8 & 0xFF still masks after shifting, and the extra parentheses can go without changing the result.

I'm deliberately leaving the else branch alone. It adds roomInfo.create_time, which is probably not an int, so those casts likely do real narrowing and aren't noise. A test should pin down that for a given sender_id the null-roomInfo colour is unchanged. It should also confirm that every page still builds one GiftPageLinearLayout with the same gifts.